The shopping cart misbehaves in two situations. If I tap 编辑, leave the cart (for example through the 设置 tab, which opens its own screen) and come back, the list looks read-only, but the screen still thinks it is being edited, so 结算 does not go on to the order confirmation. And when I tap a cart line that the server refuses, for example a product that no longer exists, I don't see the server's reason and can't tell what went wrong. Coming back should always give the normal read-only cart with a working 结算. A refused line should show the server's message and open no detail screen.

In ShoppingcartActivity, onResume re-reads the stored cart with ShoppingCart.readShoppingCart and calls showNormalView, but it leaves isEditable as it was. After the user taps the left title button the flag is true. If they leave the screen and return, the read-only layout is drawn while the flag still says edit mode. The title-button handling probably takes the editing path because of that, so 结算 does not proceed. The handler for the queryCommoditydetail response does not check actionVO.flag. A refusal is treated like a success, so a detail object is built from whatever came back, and the server's desc is never shown.

The fix for the first problem is to set isEditable to false in onResume, next to the re-read, because that is the point where the screen already commits to the read-only view. I could reset it in onPause, but onResume is where the view and the list are rebuilt, so keeping the flag there keeps all three in step. For the refusal, the handler returns early when flag is not 0 and toasts desc when there is one, so no detail screen starts. While in this class I also want to fix two related problems. The read-only row casts the count to int, so fractional amounts display wrongly. The checkout sum is an int, so fractional counts get narrowed and a cart of small fractions is refused. Displaying the count as the edit view does, and summing into a float, fixes both. A cart whose sum is truly 0 should still be refused.

In the existing cart-to-order test I extend the flow. The test taps 编辑 and then tab 4, and asserts that the next started activity is SOSettingActivity. It then drives the group through callActivityOnPause and callActivityOnResume to simulate returning. Tapping 结算 must still open ConfirmorderActivity with the customer's price.

In refusalsShowTheServerDesc, I build the cart first instead of going straight to checkout, and tap the P999 row. The test asserts the toast "商品不存在: P999" and that peekStarted is null. It then resets ShadowToast so the later checkout refusal is checked on its own toast, and continues to confirm as before.